The logout handling in the web-based fragments is hard to follow because of misleading names. In the data-usage screen, the observable that is set when the web view reaches the home, locale-home, login or logout page is called a "loading" state, yet it means the session has ended. The constructor's view-model parameter is also named differently from the other fragments. The names should say what the values mean and match across fragments, so that future changes to the logout flow are made correctly. Behaviour must stay exactly the same.

In DataUsageFragment, logout loads the logout URL and resets an ObservableValue<Boolean> called loadingState to false. It disposes any earlier logoutSubscription and subscribes to the flow, calling onLoggedOut once the value turns true. The value turns true when a page starts on the home URL, the locale home, or any URL containing "/login" or "/logout". The value therefore does not track whether a page is loading. It signals that the web session has reached a logged-out page, and the comment above the field already says this. The name loadingState and the lambda parameter loading hide that meaning. A reader could easily take it for a spinner flag and reuse it for that.

I will rename the field to loggedOutState and the lambda parameter to loggedOut. I will also rename the constructor parameter dataUsageVM to model, which matches HelpCenterFragment and WebFragment and how the value is handed on to the Hilt base class. I will not refactor into a shared helper such as callIfTrue, because the goal is clarity without changing behaviour. The sibling fragments get the same kind of rename in the same pass, so their equivalent state reads the same way. The reset-then-subscribe order and the dispose before onLoggedOut stay exactly as they are. That order keeps a stale true from triggering onLoggedOut and makes sure it fires only once.

The constructor parameter is positional in the lines I can see. I still need to check whether any caller, probably a test, passes it by name as dataUsageVM, because such a call would stop compiling. Since nothing about behaviour changes, existing tests should pass untouched. A useful test would still pin down three things: onLoggedOut runs exactly once after a matching page start, it does not run before logout is called, and a second logout call drops the first subscription.